Query helpers across the model classes each assign the built cursor to a local variable and then return it on a separate line. This adds noise and sometimes leaves trailing whitespace or blank lines. I want each helper to return the query result directly, with no change in behavior.

In Sponsor, getSponsorsBySponsorType and getSponsorsListFilterByName both build a QueryBuilder chain, store the result of execute() in a local Cursor named cursor, and return it on the next line. The local does nothing. Nothing reads it between the assignment and the return. So the cleanest fix is to return the chain's result directly. The same pattern appears in Literal, SurveyAnswer, Track, SurveyQuestion, Document, CompletedSurvey, MySchedule, MyNote and the database-info helpers, so I apply the same edit everywhere to keep the style consistent.

This is purely a refactor. The select, from, where and order-by calls stay exactly as they are. That includes the known LIKE-wildcard behavior that the comment in getSponsorsListFilterByName describes. Where other work runs before the query, as with the attached-database setup in MySchedule, it stays in place. Existing tests on these queries should pass unchanged. I probably need to confirm only that each method still compiles and returns the same rows.